The job that uploads the knowledge list (PUT me/knowledge) does not fit the knowledge base it is meant to serve. It expects a different item type and refers to a token, pending-removal list, limit-notice state and error parser that the knowledge base and error mapper do not offer under those names. As a result, uploads cannot be wired in. The job should plug in as the knowledge base's uploader. It should send the current items together with the pending removals, clear any knowledge-limit notice after a successful upload, and show the server's message when the server rejects the upload for the knowledge limit.

Today `KbPutJob` is a `suspend (List<KnowledgeItemResp>) -> Boolean`. It reads `repository.pageToken` and `repository.pendingIds`, writes `repository.selectedFlow`, and parses error bodies with `ApiErrorMapper.toErrorInfo` from `app.remote`. `KnowledgeBase` works differently. Its `uploader` is now a plain `(suspend (List<KBItem>) -> Boolean)?`, it keeps removals in `pendingPutIds`, and the limit notice lives in `_selectedId`, which is now `internal` so this job can write it. The token field sits under the "Bearer token of the signed-in user" comment and is probably named `token`; I'll confirm that. The mapper the stores use now lives in `app.invite.util`. I still need to check that its `parseFeatureError` takes the raw body string and can return `KnowledgeLimitInfo`.

So I'll keep the job as a function type, not reintroduce a `KbUploader` interface, because `KnowledgeBase` types `uploader` as a function and the job should slot into that field. The control flow stays the same. A missing token returns false before any call. A success nulls the notice and returns true. A limit error stores `error.message`. Any other error returns false and leaves the notice as it was. Tests should pin down all four of these paths. For the no-token case, the test should also confirm that no request goes out. Another test should check that `pendingPutIds` is the list sent alongside the items.